The binding classes implement the data-binding base contract under one-letter method names (J, M, O, R) and call helpers named T, X, Q and Y. This makes them hard to read and keeps them from matching the standard androidx ViewDataBinding API. None of them implement setVariable either. I want these classes to use the standard lifecycle names and to fully satisfy that API, so they compile and behave like ordinary generated bindings.

At present, TimesheetTotalBinding overrides J, M, O and R. J clears dirtyFlags. M reports whether dirtyFlags is non-zero. O sets the single flag 0x1 and calls T. R always returns false, because no field is observed. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange in androidx ViewDataBinding. I rename each override to its standard name and keep the bodies unchanged, so the behavior stays the same. The comments still mention J and M, and they probably need updating.

The standard base class also declares setVariable as abstract, so every concrete binding has to provide it. This class has no variables, so its setVariable returns false for any id. That is the same pattern the other variable-less bindings use. In CommentDialogBinding, setVariable instead accepts BR.viewModel, stores the value, and invalidates. The same renames have to be applied across all the sibling bindings, including X to setRootTag, Q to mapBindings, and Y to updateLiveDataRegistration. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.